The mediation processor is still written against the old networking, task and support APIs: the old call types, the old request-builder helper, and the old names on providers, responses, configs, errors and event queries. The modules around it, including the event log sender, the mediation listener, the event queries and the adapter-not-found exception, now use the shared `com.naver.ads.network` caller API and the updated support names. As a result the processor no longer fits them. It should be moved onto those APIs so it builds and works with them, and the ad-call, waterfall, timeout and event-reporting behaviour should stay the same.

Today the processor builds an ad call and enqueues it with a `Call.CallCallback`. The callback handles `onSuccess` and uses `onRawRequest` to split `rawRequest.request.uri.query` into key-value pairs. Adapter setup runs through `callInBackground`, and its result completes `asyncRunner`. On a response it calls `GfpInternal.updateConfig` before the empty-ads check and copies `gfpNo` and several config fields into extras. It then picks each ad, parsing render and creative types with `parse` and the sub render type from `adInfo.extras`. Every one of these names belongs to APIs that the surrounding modules have dropped. For example, the event log sender now imports `com.naver.ads.network.Caller` and `HttpRequest`, and the mediation listener now takes `AdCallResponse`.

I want to keep the change narrow. I plan to alias the new network types back to the local names the file already uses: `Caller as Call`, `Response as Response2`, `UnmarshallException as ParseException2`, `RequestException as ServerException2` and `HttpRequest as RawRequest`. The sibling event log sender does the same. That way the callback bodies and exception handling keep their shape, and only the members that really changed are touched. The callback becomes `Call.Callback`, with `onResponse` and `onPreRequest`, and the URI now comes from `properties`. Provider metadata becomes properties instead of functions. Supported render types come from `AdapterRegistry.providerConfigurations`, so the default and registered lists are no longer concatenated by hand. I still need to check that this property covers both sets.

A few renames carry meaning, so I have to get them right. The timeout error moves to `GfpError.createWithStat`, still with `ErrorReason.TIMEOUT`. The ack in the failure path moves to `setEventTrackingStatType(ErrorReason.NORMAL)` on `EventReporterQueriesBuilder`. The builder is still reused, so ack still picks up the elapsed time and response time set just before its build. `AdapterNotFoundException` now yields its error through `toGfpError()`, which builds an `INTERNAL_ERROR` with `ErrorType2`. The adapter setup call becomes `AdapterRegistry.collectSignals`. I should confirm that it still returns what `asyncRunner.trySetResult` expects.

The riskiest part is the provider-level trackers. The current code selects them from the response's trackers by `ad.trackingKey`. The new model exposes `eventTracking` directly, so provider trackers become the response's own map. I'll update the comment to say so. The fallback to an empty `EventTrackerMap` for both sources stays, so the sender is always built.

On edge cases: the query parser keeps its current rules. A pair is split on every "=" and only the first two pieces are kept, and a parse failure yields an empty map. Config is still applied before the empty check, now through `checkConfigChanged`. A missing `c2sSubRenderType` in `sdkRequestInfo` still fails the ad through `checkNotNull`. The log forwarder's `onSuccess` and `onError` now receive a nullable uri. I need to check that `MediationLogListener` accepts null before forwarding it. `EventQueries` also becomes public, and other callers may depend on that.

Tests should pin down the following. The pre-request hook parses "k=a=b" and a bare "flag" as before. A timeout before any ad is picked sends no load error, and after an ad is picked it reports `TIMEOUT`. The ack in the failure path carries `NORMAL`, with elapsed time 0 and the stored ad call response time. Mediation errors report elapsed time 0. `createEventReporter` falls back to empty maps when tracking is absent. The extras bundle keeps the "gfp_no" and "active_vew_impression_type" keys, with the latter misspelling unchanged.